Gradient shadows drawn by GradientShadowOp point the wrong way and have the wrong length. The shadow strip's length and angle are computed from swapped coordinates. They should follow the real direction from the start coordinates to the start point, so shadows line up with the path.

Right now both the shadow length and computeAngle subtract startY from the point's x and startX from its y, so the axes are crossed. On top of that, computeAngle takes the arc tangent of dx over dy, which is the complement of the intended angle. For a pure horizontal offset the result lands near 90 degrees instead of 0. The comments already describe the intended behaviour: dx 3 and dy 4 give a length of 5, and dx 1 and dy 1 give 45 degrees. The current code doesn't meet them once startX and startY differ.

I'll pair x with startX and y with startY in both places and switch to atan of dy over dx. I'm keeping atan rather than atan2 because the comment says the result stays within -90 to 90 degrees, and the rotation setup probably relies on that. One edge case remains: dx of zero makes dy/dx infinite, so atan returns ±90, or NaN when both are zero. Tests should pin down the 3-4-5 length, the 45-degree case, and a horizontal offset that gives 0.